The `parse` methods in the SPTData request and response classes name their JSON argument `jSONObject`. That name is awkward to read and type, and it is used the same way across many classes. They should all use one short, readable parameter name, with no change in behaviour.

In SRequest_GetOrderList, `parse(JSONObject jSONObject)` checks `containsKey` for userId, state, time and pageSize and reads each one with the matching typed getter. The comment explains the rule: a missing key keeps the current value, and an explicit JSON null sets the field to null. The only problem is the parameter name `jSONObject`. It is clumsy, and the same name appears in every sibling class, so each one should get the same fix.

I am renaming the parameter to `json` and changing every reference inside the method body. The keys, the getters, the conditions and the comment stay exactly as they are. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The same rename has to go into the other SPTData subclasses, such as SRequest_ModifySex, SRequest_GetTaskList and SResponse_UserReg, so the classes stay consistent. Existing parse tests should still pass without edits: a missing key keeps the old value, and an explicit null clears the field.